The toolbar builder cannot describe several screens. A screen whose tabs continue the toolbar has no way to drop the shadow under it. An account header cannot sit on the left in place of a title. A tap on the toolbar itself cannot be handled, and nothing reports or switches whether the left icon is required. Callers also use default-argument forms for the top margin, centre text, title, toolbar text and back/right icons that the builder does not offer. The builder must also compile against the `Preconditions` checks package after it moved. Screens built on the new fragment base need all of this.

Today ToolbarBuilder holds modes, texts, colours, a top margin and the icon lists, and its setters return the builder. It imports Preconditions from app.checks. That package has moved to checks, and the other updated classes (UsageActivity, the billing parsers, ItemTypeSelectionListener, the new BaseFragment) all import checks.Preconditions. So the import has to follow, or the file stops compiling.

The builder has no elevation at all, so a screen with tabs under the toolbar gets whatever the host applies. I am adding a public elevation field initialised from a DEFAULT_ELEVATION constant of 4.0f, with a comment that tabbed screens set it to 0. Next to it go the left account header fields, which work like the other texts: an enabled flag, a mode and a text. I also add toolBarClickListener for a tap on the toolbar. hasLeftIcon already exists as state, and isLeftIconRequired and setLeftIconRequired only read and write it, so no new state is needed there.

The callers, probably including BaseFragment subclasses whose getToolbarConfig is applied in onResume, use the default-argument calling shape: a static method taking the builder, the arguments and an int mask. BaseFragment's own comment says each set bit of the mask replaces the argument at that position with its default. I follow that for elevation. applyElevation uses DEFAULT_ELEVATION when bit 1 is set and the passed value otherwise. The other $default forms are thin forwarders to the existing static mask-taking setTopMargin, setCenterText, setToolbarText, setLeftIcon and setRightIcon. I rely on those helpers keeping their masking logic in one place rather than copying defaults into each forwarder. I still need to confirm that each of them exists with exactly these parameter lists. setTitle$default goes to setCenterText because the title is the centre text. setBackIcon$default maps onto setLeftIcon.

A test should pin down three things. First, a fresh builder reports an elevation of 4.0f. Second, applyElevation with mask 1 ignores the passed value and restores 4.0f, while mask 0 keeps a passed 0. Third, setLeftIconRequired round-trips through isLeftIconRequired. It should also check that setTitle$default produces the same builder state as setCenterText$default with the same arguments. Finally, it should check that the left header fields and the click listener start unset.